The history list adapter names plain local variables as if they were fields. The row views and JSON objects it builds while rendering a row are called mDate, mDuration, mDistance, mCalories, mMachine, mMonthHistory and mWorkoutData. Real fields in the same class use the same "m" prefix, such as mHistoryManager, mUserManager, mSections and mHistoryList. This makes the code easy to misread: a reader cannot tell per-call state from adapter state. Local names should follow ordinary camelCase and say what each thing is. The rendered rows must stay exactly as they are.

Two methods in this adapter each build a fresh row. One builds the month section header and the other builds the individual workout item. Each inflates a layout, looks up its TextViews (and, for items, an ImageView) by id, and fetches a JSONObject. For a section header, the JSONObject comes from mHistoryManager.getMonthHistory(year, month). For an item, it is an entry of mHistoryList read in reverse order. Each method then fills the views with the date, the formatted duration, the distance with its km or mi unit, and the calories with kcal. For an item, it also sets the machine image by matching the machine type string. All of these references are method locals, yet they carry the "m" prefix that the class uses for its real fields.

The problem is readability, not behaviour. Inside these methods mSections, mHistoryManager, mUserManager and mHistoryList really are fields. mDate or mMonthHistory sit right next to them and look like the same kind of thing. Someone skimming the code could easily think the adapter caches a view or a month summary across calls. It does not: every call inflates a new row and fetches its data again. The same habit shows up in several other classes, so I'm cleaning it up across them. That includes the month summary in the main fragment, the history store's addHistory parameters and its monthly totals, the about list rows, and the duration picker dialog.

I'm not just dropping the prefix, because that would cause trouble here. Renaming mDistance to distance would collide with the existing double named distance in both methods. A bare date or duration would also read like a value, not a widget. So the views get suffixes that name their role: dateText, durationText, distanceText, caloriesText and machineImage. The JSON objects become monthHistory and workoutData, which describe what they hold. I checked the new names against the other locals in scope: yearMonth, year, month, distance, distanceUnit, position and type. None of them clash, and none shadow a field.

The behaviour has to stay identical. The same ids are looked up and the same JSON keys are read. The same getInt, getDouble and getString calls remain, and the JSONException catch still wraps them. The section index still comes from counting back from the end of mSections. The item index still comes from counting back from the end of mHistoryList. An unmatched machine type still leaves the layout's default image. I'm making no change to the convertView handling, the unit choice or the number formatting through df.

In the other classes I only rename locals and parameters, never fields. In the main fragment, the local mMonthHistory becomes monthHistory. mDistance, mCalories and mDuration stay, because there they probably are fields holding the fragment's views; I'll confirm that before leaving them. In the history store, the parameter renames in addHistory touch only the method body. Java callers pass arguments by position, so call sites need no change. The local that getMonthHistory returns gets a name different from the loop variable, so the two are no longer both called mHistory.

Since the change is pure renaming, a test should confirm that nothing visible moved. Given a history list with one workout and a matching month summary, the item row should show the start time, the secToTime-formatted duration, the distance with the right unit for the metric setting, calories followed by the kcal string, and the right machine drawable. The section header should show the yyyy/MM label and the month totals. Compiling the whole project also matters here, to catch any renamed reference I missed.